The onboarding activities carry leftover scaffolding that serves no purpose. This includes unused CLASS_MARKER constants, a public locationRequestCode field that only mirrors the private request code, and a public proceed() wrapper in the geolocation screen. Strip it out so the classes expose only what the screens actually use, without changing any behaviour.

In EnableGeolocationActivity, the companion object holds a CLASS_MARKER constant whose own comment says it is read and never used. The public @JvmField locationRequestCode only copies permissionRequestCode, and onAllowClicked does nothing except call the public proceed(). The same unused CLASS_MARKER companion sits in TermsAndConditionsActivity, EnableNotificationsActivity and AssignThirdStepActivity. The comments say a "compiled click action" reads these members, so before deleting them I need to search the project for any remaining references. That includes proceed and locationRequestCode, not only CLASS_MARKER, and the search should cover Java callers, since @JvmField suggests Java access.

I'll fold proceed's body into onAllowClicked instead of keeping a public method that has only one caller. permissionRequestCode stays private because onRequestPermissionsResult still matches against it. In EnableNotificationsActivity I'll leave notificationRequestCode alone for now. A test should check that tapping Allow still caches the marketing choice and moves on to the terms screen, and that permission results carrying a different request code are still ignored.